The tab menu layout keeps its own record of the selected tab, and a public getter exposes that record. This duplicates selection state that the child views already hold through their selected flag. The redundant tracking should go, so the layout no longer carries a second copy of its selection.

Today `setCurrentItem` ignores any position below 0 or at or beyond `getChildCount()`. For a valid position it marks only that child as selected, stores the index in `currentItem`, and then calls `mListener.onTabItemClick(pos)` if a listener is set. `getCurrentItem` just returns the stored field, which starts at -1. That field copies what the children's selected flags already say, and the two can drift apart if anything changes selection on a child directly. I'd rather drop the field and its getter than keep them in sync, since the selected flags are the real source of truth.

Removing a public getter can break callers, so I need to search the project for `getCurrentItem` on this layout. Any caller probably needs the index from somewhere else, such as what it gets in `onTabItemClick`. A test should confirm that `setCurrentItem` still selects exactly one child, still ignores out-of-range positions, and still notifies the listener.